The static initializers that allocate per-child inherited-attribute slots index `childInheritedAttributes` with bare numbers like 1, 2 and 4. The slot should visibly match the child it belongs to. Then reordering a production's children can't silently mis-wire attribute equations, and the code reads clearly.

In this production's static block, the slot arrays for the QNameType, TypeExpr and InstanceBody children are allocated at positions 1, 2 and 4. Nothing ties those numbers to the children named id, ty and body apart from my own counting. The sibling productions (PinstanceDcl, PinstanceBodyItem, PattributeDclInh and others) use their own hard-coded positions, both for allocation and for the equations that fill individual attribute entries. If a grammar change shifts a child's position, the literal keeps pointing at the wrong child and nothing flags it.

I'll index by the production's per-child index constants (i_id, i_ty, i_body) so each slot is named after its child. This only works if each class declares constants with those names whose values equal the old literals. I still need to check that, and also that the static initialization order makes them available before this block runs. A test should pin that each nonterminal child still gets the same inherited attributes as before, and that slots for terminal children stay null.